The logging code uses names that say nothing about what they do. The output interface's method is `leftListener`, the on/off switch is `onImageLoaded`, and adding always-logged tags goes through `getConfigValue`. Readers can't follow the dispatcher or the logcat output. Rename everything to say what it does, with no change in logging behaviour.

Right now LogDispatcher forwards each message to its listener and holder through `leftListener`. When a message is too long, it splits it into chunks of `max_str_length` before passing them to the holder. Toggling output calls `holder.onImageLoaded(enabled)`. Registering tags that should always print calls `LogcatOutput.getConfigValue(tags)`, which fills a static map named `getImageUrl`. None of these names match their role, and some sound like image-loading code, so the dispatcher reads as nonsense.

I'm doing this as a pure rename across three places together. The LogOutput interface method becomes `log`. LogcatOutput gets `setEnabled`, `addAlwaysTags`, `alwaysTags`, `enabled`, `tagPrefix` and `debugTag`. The dispatcher's call sites switch over to those names. The filtering condition, the caller-prefix logic and the chunking stay exactly as they are.

Anything else that implements LogOutput or calls the old names will break at compile time, so I still need to check the rest of the project. A test should confirm two things. First, a disabled output still prints tags that were registered through `addConfigKeys`. Second, long messages still arrive in chunks.